The shared GUI style holder, GuiFonts, now holds more than fonts (it also carries colours such as grayOverlay), so its name misleads. The wanted outcome is that renderers, editors and dialogs refer to a broader, accurately named constants holder, with every font and colour behaving exactly as before.

Right now FormsRequestRenderer2 imports com.norvaza.oms.gui.common.GuiFonts and sets the patient-name label's font from GuiFonts.plainFont. The same class is used across many components: list and table renderers, placeholder text widgets, MultiSelectComboEditor (which also takes grayOverlay from it for a border colour), BorderedLabel, and the login and privilege panels. The class is being renamed to GuiConstants. A Java class rename leaves no alias behind, so every reference has to move together or the build fails. That includes both imports and usages, and also files that reference it without an import of their own, probably because they sit in the same package.

I am choosing a plain rename over keeping GuiFonts as a deprecated subclass or delegate. A thin alias would leave two names for the same values, and the usages are simple enough to update mechanically. In this renderer the only change is the import and the one setFont call. The text, name concatenation and later layout stay as they are. A separate test probably adds little. What matters is that the whole project compiles and that no GuiFonts reference remains anywhere. It would also help to check that plainFont and grayOverlay keep their previous values, so the rendered output does not change.